The auth callback classes use inconsistent naming. The failure hook, the dispatcher notifications, the token getter and the client accessor each go by several names. Align this refresh callback with the shared vocabulary the other callbacks are moving to, so that it still compiles and behaves the same.

Right now AuthCallback overrides onFailure, turns the error string into a Status through n_2.a, and passes it to dispatcher.notifyStatus. On success it casts to Change, builds a RefreshRequest from getToken(), and sends it through AuthClient.getDelegate(client).send with a RefreshCallback. The methods of the AuthCallback3 interface, CallbackDispatcher, Change and AuthClient are being renamed across the module. After that, onFailure, notifyStatus, getToken and getDelegate will no longer match anything here, so this class has to follow. The onError and onSuccess pair matches what AuthCallbackWithOwner already uses.

I'm mirroring AuthCallbackWithOwner directly. The request becomes TokenRequest3 built from getAccessToken(), routed through clientOf(client).handle with an AuthListener that gets this twice plus the change. I'm not keeping a separate RefreshRequest/RefreshCallback path, because the sibling class already does the same work with the shared types. I still need to check that getAccessToken returns the same token getToken did, and that AuthListener's constructor accepts this class. A test should confirm that an error still reaches onStatus with the mapped Status, and that success issues exactly one request carrying the change's token.